The app keeps its settings and response caches behind two separate singletons, AppArgs and AppPrefs. Some callers, such as the fee, product-type, device-list, swipe-card and customer caches, go through one. Others go through the other, and they reach their preferences through different accessors. Because the same cache keys are used on both sides, it is hard to tell whether a value written in one place will be found in another. There should be a single app-preferences singleton that every screen and cache helper uses. Values already stored on devices must stay readable.

Today CacheHelper wraps several network listeners with a fallback. In onParse it serialises the response with Gson, stores it with apply() under keys such as cache_swipeCard, cache_prodType, cache_deviceList, cache_feeInfo and cache_customer_act, and then calls the listener. In onError it reads the same key back and, if the string is not empty, parses it and delivers it instead. The reference method reads cache_feeInfo, deducts the current amount and writes it back. Every one of these reads and writes goes through AppArgs.getInstance().getTsp().

Meanwhile ResponseCache caches the same four keys through AppPrefs.getInstance().getPrimaryPrefs(). These are two singletons with two accessor names for what should be one store. Nothing in the code makes it obvious that both land in the same preferences file, and I would want to check that before trusting it. The AppArgs constructor says state lives in two files, "_f" for the first-start and guide flags and "_t" for everything else, and that a key must be read from the file it was written to. Having a second path to preferences is exactly how that rule gets broken.

I am folding everything into one class under the name AppPrefs. It keeps the AppArgs body, including its "_t"/"_f" split, the double-checked init(), getInstance(), and getters such as getOrderNo(). It also takes on the accessors the 3.0.0 screens rely on: tokens, keys, company type and similar values, all stored in mTsp. I am keeping the existing preference file names and the key strings exactly as they are, so data already on devices is still found after the upgrade. I considered the alternatives. Leaving AppArgs in place as a thin alias that forwards to AppPrefs would keep the two names alive. Pointing CacheHelper at getPrimaryPrefs would preserve an accessor whose relation to the "_t" file is less explicit than getTsp. So every caller moves to AppPrefs.getInstance().getTsp().

In CacheHelper the change is mechanical: a new import, and the same calls on the renamed class. The keys, the isEmpty check before parsing, the use of apply(), the timestamp stamping in the fee listener and the reference deduction all stay as they are. It also keeps two existing behaviours. A swipe-card error with an empty cache still results in no callback at all. The write is still asynchronous, so the listener is called before the value reaches disk. getInstance() still returns null before init() and after destroy(), so a fallback running after teardown would fail just as it does now.

Other callers have to follow in the same step. ResponseCache switches from getPrimaryPrefs() to getTsp(). The announcement screen saves read-message ids through AppPrefs, and TradeSuccessPresenter gets its order number from AppPrefs. Probably there are more AppArgs references elsewhere, and a project-wide search for the old name is needed so nothing still fails to compile. If getPrimaryPrefs() has no remaining users, it can go.

A test should pin down that a value CacheHelper stores under a key, such as cache_feeInfo, is read back by ResponseCache's error fallback, and the other way round. That proves both now share one file. It should also check that reference() persists the reduced amount so a later read sees it. Finally, it should confirm that a preference file written by a build from before this change is still read under the same keys, so that cached data and tokens survive the upgrade.